In AppUtils, the two functions that map the device locale to a language code and to a numeric language id both use a single-letter local named `l` for the lowercased language string. In many fonts `l` is easy to misread as `1` or `I`, so the `contains` checks read poorly. The same kind of name appears elsewhere, for example in the country-list loading code. The code should read clearly, and behaviour must not change.

Both functions check `locale` for null, lowercase `locale.language` into `l`, and run a `when` of `contains` checks against `str_language_en`, `str_language_in`, `str_language_id`, `str_language_ar` and `str_language_tr`. The first returns a language string and the second returns "2", "3", "7" or "10". The only need here is readability, and renaming `l` to `language` states what the value is. I am not folding the `in`/`id` branches together or merging the two `when` blocks into a shared table. That would restructure the logic, could shift the order in which branches are tried, and would widen what I have to review. The country-list loader in the other file has the same habit of a variable named `l`, so I rename that one to `countries` in the same sweep.

The rename is purely local to each block, so branch order, the `contains` semantics, the null fallback and the `else` paths all stay as they are. A test should pin the mapping for "en", "in", "id", "ar", "tr", an unknown language and a null locale, for both functions. That would confirm the outputs are unchanged.